The diary post adapter still loads preview images and video thumbnails straight into the view through an image-loader entry point that the rest of the adapters no longer use. It should go through the same loading call they do, so all adapters load images one consistent way.

In DiaryPostAdapter, image posts load their preview and video posts load their thumbnail in one of two ways. One path passes a context, the URL and the view to ImageLoader.loadImage. The other path calls ImageLoader.loadImageInto with the view and the URL. The other diary adapters are moving to a single loadImage name with two overloads: one takes a context, URL and view, the other takes a view and URL. So this adapter's direct-into-view branch is the odd one out. I'm renaming just those two calls to the view-first loadImage overload.

I'm keeping the branch between the two paths, since only the method name is inconsistent. The condition and the arguments stay as they are. The view-and-URL overload of loadImage probably needs to exist in ImageLoader before this compiles. I also need to check whether loadImageInto has any callers left. A test should confirm that the non-context branch still loads both the content image and the video thumbnail into the given view.